Scenario scripts that should fire at fixed game moments don't run or aren't checked. One should run at setup once players are chosen, another at the end of a team's turn. Scenarios need these hooks so designers can script effects such as awarding victory points.

The play test for the guards' turn only checks moves, shooting, the door and walking. Nothing shows that the sample scenario's end-of-turn script runs after the guards finish. I want to add one assertion: Teams[1].VictoryPoints equals 5 once the turn has played out. That pins down both that the script runs and that it runs for the right team. One side effect worries me. With extra script steps and a longer sequence, alpha could be killed by the guards' fire, which would change the outcome in ways that have nothing to do with the script. So I'm giving alpha 2000 for both currentConstitution and maxConstitution to keep the test about scripting and not combat luck.

The setup test in the other file needs a similar check. It sets SetupEffects after the first two keys but before the final key, so the script runs exactly once, and then it asserts 7 VP. The idle count there stays at 4.